Several tests in the money-jobs test class click a view and then click again soon after: signing in twice, submitting the mall claim search and then clearing it, tapping a row after a submit. The second click is sometimes ignored, because the click handlers accept a new tap only after something they post to the main thread has run. The tests then fail or wait forever for a toast or list update. One test also still contains a leftover diagnostic line that sleeps and prints logs. Every click in this class should act like a real, separate user tap, and the debugging output should be removed.

Right now each interaction in MoneyJobsTest calls performClick directly on the view. Examples are the sign-in button in the tab-five header, the claim pages' submit and clear_edit buttons, a RecyclerView row, and the header entries that lead to withdrawal. performClick runs the listener synchronously, but nothing after it lets the main looper run the work the listener posted. The sign-in test shows the problem most clearly. It taps qiandao, waits for the "签到成功，获得10积分" toast and the new jifen value, and then taps again expecting "今天已经签到过了，明天再来吧". If the second tap is dropped, that toast never appears and the await times out.

The cause is probably ButterKnife's debouncing click listener. It disables further clicks when one is handled and re-enables them through a runnable posted to the main thread. Until that runnable runs, every later performClick on any ButterKnife-bound view is ignored. The awaits between taps sometimes happen to drain it and sometimes do not. That depends on how await advances the looper, which I still need to check in AppTest. A probe line that settles for a while and dumps ShadowLog output, the list's item count and the toast was left in the mall claim test after the submit.

I don't want to scatter looper calls after particular clicks. Lengthening timeouts won't help either, because a click that is already dropped never takes effect. I'll add one private static helper, tap(View), that calls performClick and then AppHost.idle(0). That runs what the click just posted without moving the clock forward, so it shouldn't trigger delayed behaviour early, such as a double-click-to-exit window or a delayed image load. I then use tap for every click in this class, including withdrawal() and the single-click cases like withdrawalWithoutAlipayAccountAsksForItFirst. Then the next interaction never depends on whether an earlier await drained the queue. The comment on the helper explains the ButterKnife reason, so nobody later replaces it with a bare performClick.

There are edge cases. In some tests the click starts an activity, and the next step reads AppHost.nextStarted() or AppHost.follow(). Idling with zero delay after the click should not consume the started intent, but I'll confirm that nextStarted still sees it, and that the synchronous "请先填写支付宝账号!" toast is still read correctly by toast(). The tap on row(mall, 1).findViewById(R.id.submit) comes right after a clear and an await. It is exactly the kind of follow-up tap that needs the re-enable to have run. I'll also delete the probe line completely, because the await after submit covers the same wait.

Other test classes are affected by the same change in looper draining. In MainJobsTest the idle(1500) between the first and second back press probably has to go. Otherwise idling that long may let the double-click-to-exit window expire, and the second back press would no longer finish the activity. In DetailJobsTest the share screen's image check probably needs a short idle before its await so the image load gets to run. Other classes with their own click helpers may need the same treatment, so I'll look through them.

The tests themselves pin down the behaviour. Signing in twice must give the success toast, then the "already signed in" toast, with jifen staying at "10". The mall search must go from the empty-keyword toast "关键字不能为空!", to one result, and back to two after clearing, leaving the content field empty. The later detail fields must still match. These should pass consistently, not depend on timing, and print nothing to stdout.